In SwitchTask, case 21 casts its payload to ScrollLifecycle before registering the LifecycleListener target. Any other Lifecycle implementation passed as payload fails the cast at runtime. Case 21 should accept any androidx Lifecycle so observers can be registered on ordinary lifecycles.

Case 21 of SwitchTask's run switch casts `this.payload` to `ScrollLifecycle` and calls `addObserver` with the target cast to `LifecycleListener`. The cast is narrower than the call needs. `addObserver` is the generic lifecycle registration, so any payload that is a lifecycle but not a `ScrollLifecycle` throws a ClassCastException. My fix is to cast to androidx `Lifecycle` instead and import it. This is probably fine for existing callers, since `ScrollLifecycle` is likely a `Lifecycle` subclass, but I still need to confirm that. I also need to check that `LifecycleListener` is acceptable to `Lifecycle.addObserver`, meaning it implements `LifecycleObserver`.

I'm not widening the cast to Object or adding instanceof checks. Every other case casts to a fixed class, and a wrong payload should still fail fast. The call sites that build a type-21 SwitchTask probably need a look, since some may now pass plain lifecycles. A test should cover two things. A type-21 task with a plain `Lifecycle` payload should register the listener. A `ScrollLifecycle` payload should still work.